When a user picks a room on the hotel rooms selection screen, the booking is tagged with supplier type "HotelsPro", both in the bundle passed forward and in the stored deeplink supplier preference. These rooms should be tagged as "hotelbed" so the later booking steps route to the right supplier.

In HotelRoomsSelectFragment's room-selection path, the code sets the hotel's category from its rating and puts the result into bundleVal as "hotelobject". It then writes the supplier type "HotelsPro" into two places: bundleVal under "hotel_supplier_type", and mPreferencesManager.deeplinkHotelSupplierType. Any screen downstream that branches on that string will treat the booking as a HotelsPro one, even though the supplier feeding this screen is probably Hotelbeds. I'll change both spots to "hotelbed" together, so the bundle and the deeplink preference can't disagree.

Downstream code probably compares against a fixed literal. I still need to check how the supplier type is read elsewhere, so that "hotelbed" matches the exact spelling and case it expects. A quick search should show whether other places in this fragment also hard-code "HotelsPro". A test should check that after selection both the bundle extra and the preference hold "hotelbed".